In the injector for InspirationSyncActivity, the provider names don't match what they supply. The DossierRepository provider is called toolsProvider and feeds dossierManager. The AnalyticsTracker provider is called preferencesProvider and feeds analyticsManager. Because of this, readers need a comment to work out which provider fills which field, and "preferences" suggests a preference store that isn't involved here. The provider fields, constructor parameters and factory parameters should be named after the members they inject. Reading the code should then make the pairing obvious, and it should match the sibling injectors being cleaned up the same way.

Today the injector holds two providers, toolsProvider of type DossierRepository and preferencesProvider of type AnalyticsTracker. The constructor asserts each is non-null and stores it, and the static create method forwards both to the constructor. injectMembers rejects a null instance, then assigns dossierManager from toolsProvider.get() and analyticsManager from preferencesProvider.get(). The wiring is correct by type. The names are the problem: they describe neither the type nor the target field. A comment has to spell out the pairing, and "preferencesProvider" is easy to confuse with the PreferenceStore provider in MeasureManualActivityMembersInjector.

I'll rename each provider after the field it fills, giving dossierManagerProvider and analyticsManagerProvider. I'll apply this consistently to the fields, the constructor parameters, the create parameters and the calls in injectMembers. An alternative is naming by type, such as dossierRepositoryProvider, but field-based naming makes each assignment line self-evident. The sibling injectors for InspirationFragment, MoodboardActivity and MeasureManualActivity get the same scheme, and in MeasureManualActivity the former repositoryProvider becomes preferencesProvider. Parameter order and types stay the same, so callers of create or the constructor are unaffected. Parameter names are not part of the Java call signature. The assertion-only null checks and the order of assignment also stay as they are. The comment explaining the type pairing remains accurate, so I'll keep it. Its note that a throwing get() leaves the later field unassigned still holds.

No behaviour changes, so a test only needs to confirm the existing contract. It should check that injectMembers sets dossierManager from the DossierRepository provider and analyticsManager from the AnalyticsTracker provider. It should also check that a null instance throws NullPointerException with the same message. Since the names are being reassigned across several files, I'll also grep for any leftover references to the old names.